The RxJava calls in observableToLiveData use single-letter names: `i(ts.b.a())`, `k(...)` and `compositeDisposable.b(...)`. A reader can't tell that these mean main-thread delivery, subscribing and tracking the subscription. Use the readable RxJava names here, as other files in this cleanup do, with unchanged behavior.

Today observableToLiveData builds a MutableLiveData. When postValue is false, it hops the observable onto the scheduler returned by `ts.b.a()`. It then subscribes with a value consumer, ErrorConsumers.LOG and Functions.EMPTY_ACTION, and adds the result to the composite through `b`. The other files in this cleanup treat `ts.b.a()` as AndroidSchedulers.mainThread(), `i`/`g` as observeOn, `k` as subscribe and the composite's `b` as add, so I'll rename the same way. The postValue branch stays as it is. It uses postValue without a scheduler hop, and otherwise sets `liveData.value` on the main thread. So the rename must not change which branch adds observeOn.

I'm writing the scheduler fully qualified inline instead of adding an import, to keep this to one small edit. The calls in the rest of this function, which I haven't touched yet, still need a look. A test should confirm two things: values arrive through setValue on the main thread when postValue is false, and disposing the composite stops further updates.